The precision-profile screens (the profile list, the editor and the calibrator steps) need a few more Material 3 pieces through the shared call helpers. Today the helper for IconKt exposes nothing, and the material helper offers IconButton but no Card, no plain Button and no TextButton. So the screens cannot show their cards, painter-based icons or dialog buttons. Those screens should be able to draw a Card, an Icon from a Painter with a tint, and Button and TextButton with a simple onClick and content. This matters because without them the wizard and the profile list cannot be wired up at all.

The object `d` currently has an IconButton entry, `m`. It forwards every argument, plus the composer, changed and default ints, to `androidx.compose.material3.IconButtonKt` through `unnamed.lowered.Jvm.call`. The `f0` object, described as IconKt with `a` for Icon(ImageVector) and `b` for Icon(Painter), is empty. The new profile-list and steps code calls Card, Icon(Painter), Button and TextButton. It calls them in two styles: lowered calls that pass composer, changed and default, and ordinary composable calls.

For the lowered callers I add `e` on `d` for CardKt.Card, and `b` on `f0` for the painter Icon. Unlike `m`, these wrap each nullable argument but the Icon's description in `Jvm.NullOf` with the parameter's declared class: Modifier, Shape, CardColors, CardElevation and BorderStroke for Card, and Modifier for Icon. My understanding is that a bare null gives the reflective call no type to match an overload against, so the typed null is probably needed; I still need to confirm that is how `Jvm.call` resolves the target. The painter Icon's JVM name is `Icon-ww6aTOc` and its tint is passed as a Long, because Color's value class turns into a mangled name and a raw long. Names, shapes and types must match exactly, or the lookup fails at run time.

The source-form callers just want `Button(onClick, content)` and `TextButton(onClick, content)` with a RowScope content lambda. Going through reflection gains nothing there. So `d` and `u` are plain `@Composable` functions that call the real Material 3 composables with named arguments and leave everything else at its defaults.

Edge cases are the null arguments. Whether a null ends up as the default probably depends on the `default` bitmask the caller passes, so callers must set those bits. A test should render a Card with every optional argument null and confirm the content appears with default styling. It should draw the painter Icon with a given tint and check the colour is applied. It should tap each button and confirm its onClick fires. It should also check that the reflective lookups resolve on the Material 3 version the project ships.